Five fragments that extend the swipe-refresh base fragment each carry their own copy of the same RxJava error callbacks. HousePlanFragment1–4 have one for failed look-ups and one for failed submits, and WorkbenchFragment has only the look-up one. Keeping these copies in step is error-prone. Failure handling for look-ups and submits should be defined once and shared by every such fragment, with the same behaviour as today.

Each fragment declares private Action1<Throwable> fields. loadFailed calls dismiss() and setCancleState(). submitFailed does the same and then shows the toast "提交失败". The bodies are identical in all five places. They depend only on ToastUtil.show() and on methods that the subclasses call unqualified, which probably means dismiss() and setCancleState() are inherited through SwipeRefreshBaseFragment. So the callbacks can live in that base class as protected final fields with the same names, and the subclasses' existing references resolve without edits.

I'm choosing inherited fields over a static helper or a utility class because the callbacks need the instance's dismiss() and setCancleState(). The base class needs imports for ToastUtil and rx.functions.Action1. The private copies must be removed from HousePlanFragment1–4 and WorkbenchFragment. A private subclass field would shadow the inherited one and keep the duplication alive. After removal, the subclasses' Action1 and ToastUtil imports may be unused and need a look.

WorkbenchFragment gains access to submitFailed, which is harmless. A test should check two things: a look-up error dismisses the loading state with no toast, and a submit error does the same and shows "提交失败".